The mission callbacks still write their diagnostics through `Logger2`. Achievement sending, mission accept, reward and skip all do this, while the project is meant to log through the single `Logger` facility. Having two logging entry points means log output can't be controlled in one place. It also keeps `Logger2` alive as a dependency that should be retired. Move these callbacks onto `Logger`, keeping the same tags, levels and messages, so their output reads exactly as it does today. Nothing about how success, server errors or transport errors are handled should change.

Today `AchievementResponseListener` logs every step of its two callbacks through `Logger2.log`, using the tag "t" and the levels `Logger2.DEBUG` and `Logger2.WARN`. In `onError2` it logs the request code, the status code and the size of `missionManager.pendingModels`, then records "SERVER_UNKNOWN_ERROR". In `onSuccess2` it logs the request code and the body. It logs the "ok" status and "send mission achievement success." when the accept model reports "ok". It logs the error id and cause at warn level when the body carries one. It also logs the pending list size before and after the retry bookkeeping. The sibling callbacks (`MissionAcceptCallback`, `MissionRewardCallback`, `MissionSkipCallback`) follow the same pattern with their own tags, "y", "b0" and "d0".

The need is consolidation rather than a bug. Logging is split between `Logger2` and `Logger`, and these callbacks are among the places still on the old one. My plan is to switch each call to `Logger.log` and leave the arguments alone: same tag, same message strings, same level choice. Here that means `Logger.DEBUG` and `Logger.WARN` in place of the `Logger2` constants. The other callbacks already pass `Log.DEBUG` and `Log.WARN` from the Android `Log` class, so in those files only the receiver changes. I keep each file's existing level style instead of forcing one convention. Changing level sources at the same time would widen the change, and I can't be sure `Logger`'s constants match `Log`'s integer values without checking. I need to confirm that `Logger.DEBUG` and `Logger.WARN` exist and carry the same meaning `Logger2`'s did. I also need to confirm that `Logger.log` takes a (String, int, String) signature.

An alternative would be to keep `Logger2` as a thin wrapper that delegates to `Logger`. That leaves two names for one thing, so updating the call sites directly is cleaner. Once no callers remain, `Logger2` can probably be removed. I still need to look for other users across the project before deleting it. Imports have to follow: wherever `Logger2` was imported, `Logger` must be imported instead. Any import of `Logger2` that becomes unused should go.

Behaviour must not drift. The string concatenations are evaluated exactly as before, including `missionManager.pendingModels.size()`. So the before/after retry-size logs still bracket the same removal and `saveRetryList` logic. The "m1_s1" style key put into `statusMap`, the errorCode and errorMessage assignments, and the unconditional message 0 after success are untouched. The one thing I can't rule out by reading these callbacks is a difference in filtering or output format between the two loggers. That needs a look at `Logger` itself, for example whether it respects a debug flag the same way.

A test should pin down that, for a success body with status "ok", the `statusMap` gains the joined media/service key. For a body with an error id, `missionManager.errorCode` becomes that id. For `onError2`, the pending model stays queued with "SERVER_UNKNOWN_ERROR". If `Logger` can be captured in tests, asserting that the tag "t" and the debug and warn levels arrive unchanged would guard the logging half of the change.